The OTP dialog's two server calls still pass their response handler as the old RequestHelper.goRequest type. RequestHelper now uses a clearer callback name, the one the new sign-in screen already uses. The dialog should compile against it and keep behaving the same.

NadOtpDialog makes two requests through RequestHelper.requestOnceFromContext. Each shows a progress dialog from AppUtils.createProgressDialog and passes an anonymous RequestHelper.goRequest whose onSuccess(String, AlertDialog) hides that progress dialog and handles the response. The callback interface in RequestHelper is being given a descriptive name, ResponseCallback. LoginActivity already passes an anonymous one with the same onSuccess(String, AlertDialog) signature. Because of that, these two anonymous classes no longer match any type, and the dialog will not build until they point at the new name.

The fix is only a type rename at both call sites. The @Override methods, the oddly spelled dailog parameter and the progress-dialog handling stay as they are, since the method signature does not change. I could leave an alias such as a deprecated goRequest extending ResponseCallback. But that keeps two names for one thing, and renaming every caller is cleaner. Other callers of requestOnceFromContext and requestIfLoggedIn probably still use goRequest and need the same update, and I should check whether the interface declares methods besides onSuccess that the anonymous classes override.

There is no new behaviour to test. A successful build is the main check, plus a manual run of both OTP flows to confirm the progress dialog still closes on success.